Deleting a file from a preview screen can remove the wrong file. If the user opens a preview, taps delete, and answers NO, then opens another file's preview and confirms delete there, the file they declined is the one that goes. The one they just confirmed stays. This affects the image, video, audio and "other" previews. A confirmed delete should remove exactly the file being previewed, and a file the user declined must survive. Deleting the wrong file loses data the user chose to keep.

Each preview activity's showDeleteDialog appends its item to a shared list in GlobalVarsAndFunctions, such as file_to_be_deleted_images_preview, and then opens the PopUp. The popup acts on the list's first item. When the user declines, the item stays in the list. So after one declined preview, the stale item sits at the front. The next preview's item is appended behind it, and the confirmed delete hits the stale file.

The smallest fix that matches how the popup reads the list is to insert at index 0 rather than append. The item being previewed is then always the first entry when the popup runs. I'm doing this in all four activities: PreviewPhotosActivity, PreviewVideoActivity, PreviewAudioActivity and PreviewOthersActivity. I'll update their comments so they state plainly that the first item is deleted. Cleaning the list on the negative path would mean changing PopUp's shared flow for every media type, and I'd rather not touch that here. Declined items still pile up in the list, but they no longer sit where the delete reads from.

The test needs a group of three so the failure can actually happen. I'll add a third copy, e/c.<ext>, older than the others. In the preview of the third listed file, I'll tap delete and choose NO. Then I'll run the existing flow on the second file. The test should pin down that the confirmed copy d/b is gone while a and e/c both still exist. After returning to the results, the same tab should be selected and the group should show two files instead of one. The total files-cleaned count should stay at 4, since the declined file is never counted.